The Java message bridge that handles setUp, addSubsystem, setUser, setCurrentSubsystem, CRD configurations and the per-subsystem windows (locking conflicts, all-thread locking conflicts, statistic details, sysparms) no longer fits the current framework classes. It still uses the old subsystem statics, construction and user-setting calls, and old window construction. Bring it in line so every message still behaves as before. A second CRD configurations request should restore and raise the open window, not open another. The data path and trace level from setUp must still be kept and cleared as today.

Right now the bridge keeps its setup state on Subsystem: setUp writes the data path and trace level into Subsystem.cDataPath and Subsystem.cTraceLevel, the constructor blanks both, and the host-connection trace target is built by prefixing Subsystem.cDataPath. addSubsystem constructs a Subsystem straight from the XML element and discards it, setUser hands the whole message body to subsystem.setUser, and setCurrentSubsystem writes the ssid attribute into Subsystem.cCurrentSubsystemID. As I understand the current Subsystem, it probably no longer offers those statics or that constructor and builds instances through a factory fed with transformed XML; I still need to check its exact signatures before relying on them.

For the data path and trace level, the simplest move is to keep the two values as private static fields of this class. Nothing outside here needs them as far as I can tell, so owning them locally avoids pushing setup state back into Subsystem. I keep them static and keep the constructor resetting them to empty strings, because the existing comment documents that constructing another instance clears what an earlier setUp stored; I don't want to change that observable behaviour while adapting APIs. The order in setUp stays: XMLHandler.configure first, then the data path read from XMLHandler.getSourceRoot, then loadTheGUICache, which depends on the source root.

addSubsystem will go through Subsystem.createSubsystem with the element passed through XMLHandler.transformXMLTrees; the result is still not stored, matching the existing comment. setCurrentSubsystem keeps using only the ssid attribute of the first child, now written to Subsystem._cCurrentSubsystemID; a missing attribute still stores null. For setUser I read userID and password attributes from the message detail element and call setIUserID and setPassword separately. If either attribute is absent, null is passed, so that is worth a look in the setters.

The window openings change shape. The locking conflict frame keys used to get a throwaway LockingConflicts or LockingConflictsAllThd instance as parent; these windows are opened standalone, so the parent should be null, and the constructors now take null where an empty string went. StatisticDetail no longer gets the title in its constructor, so I pass null and set the title afterwards, keeping the same text: logic name, " - ", and the localized Statistic_Details string. Sysparms needs a third argument; "instance" is what I expect it wants, to be confirmed against its constructor.

The CRD configurations message used a static showWindow. I could add such a helper back to the window class, but I'd rather mirror how the system overview opens it: a SimpleUIDModel keyed "CRD Configurations" with help ID CRDCSW, looked up through PMFrame.getFrame. If no frame exists, construct CRDConfigurationsWindow with a null parent and that key and call setupCRD; otherwise set the existing frame to Frame.NORMAL and bring it to front. That gives one window per key and restores a minimized one, and it needs the SimpleUIDModel import.

Tests should pin that setUp stores the source root and trace level, that a fresh instance clears both, that a relative trace target gets the data path prefix while stdout and stderr do not, that setUser sets user and password from the detail attributes, that two crdConfigurations messages leave exactly one window, and that the statistic detail frame carries the expected title.